The TrainSegment convenience constructor falls back to an empty stop list by referring to an opaque, oddly named constant, Y1.v_2.d. Nobody can tell at a glance that it means "no stops". The same reference appears in other places, such as the initial news state. We want the empty-list fallback to use the standard, clearly named empty list from the Kotlin runtime, so the code reads plainly and doesn't hinge on an unclear symbol.

Today the mask-based constructor forwards to the full constructor. When bit 16384 of mask is set, it passes Y1.v_2.d in place of the given stops. Bit 8 blanks canonicalUid. Other bits are ignored, and threadUid, the station ids and isCancelled stay empty or false. Only the stops argument needs attention. From how it is used, v_2.d is probably the shared empty list, but the name says nothing. I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE instead. That keeps the same singleton-style behaviour without allocating a new list per segment. I prefer it to switching to Collections.emptyList() because other call sites, like NewsViewModel's initial NewsUiState, are moving to the same Kotlin singleton. Using one value everywhere keeps equality checks consistent.

The Y1.v_2 import goes away here. Any remaining users elsewhere still need a look. A test should check that a segment built with bit 16384 set has an empty stops list, and that without that bit it keeps the list it was given.